The address list and "new address" screens now have Compose versions, but nothing checks them end to end. The existing screen tests cover only the older View-based pages. I want a test for the main user path: open the address list, tap "添加收货地址", fill in name, mobile, area (from the picker) and street, then save. The backend should store exactly what was typed, the page should close, and the list should show the new address when it comes back. Without this, a regression in either Compose screen would go unnoticed.

Today this test class drives the View-based address pages under Robolectric against the in-process BackendServer. Its existing test saves an address through NewAddressActivity. It then reads BackendServer.state.user(mobile).addresses.single() and compares province, city, local, street, name and mobile with fixed values. ShoppingAddressComposeActivity and NewAddressComposeActivity have no coverage at all. I'll add a test that follows the same path through them and checks the same six stored fields. If both screen families are held to identical backend state, they can't drift apart quietly.

The test needs two activities and an intent handed between them, so I'll use createEmptyComposeRule rather than an activity-bound Compose rule. I build the list with Robolectric.buildActivity and click "添加收货地址" through the Compose semantics tree. I then build the new-address page from StartHost.nextStarted(), which probably returns the intent the click just started, so the page receives real extras. Loading is asynchronous, so each step waits up to 5000 ms for its marker text: first the add button, then "请选择省市区".

Compose text fields have no ids, so I find them with hasSetTextAction and rely on their order from top to bottom: name, mobile, then street. The area row is a clickable text and not an editable field, so it doesn't shift those indices. The picker is still a classic dialog. I take it from ShadowDialog.getLatestDialog() and press R.id.btnSubmit, which accepts the first province, city and district. Before saving, I assert that "北京,北京市,东城区" is shown, so a picker that fails to write back to the UI is caught before the backend check.

Saving goes out over HTTP, so I poll with StartHost.waitFor until exactly one address exists, then compare the fields. After that, the page should finish. I wait for isFinishing, then run list.pause().resume(), because the list probably reloads on resume. The last check is that "李四" appears in the list. Together these pin down what is stored, the page closing, and the list refreshing. The change also needs imports for the Compose test APIs, org.junit.Rule and the two Compose activities, plus the rule field.